When a dynamic UI description is deserialized, items whose defaultValue doesn't match their widgetType come out wrong: the conversion step overwrites the widget type instead of coercing the default value. Default values should be converted to fit the declared widget, and the widget type should stay as the server sent it.

Right now convertTypes in DynamicUiDescDeserializer copies the UiItemDesc with widgetType set to convertOnWidgetType(widgetType, defaultValue). The doc comment matches that: it says the widget type is the thing that changes. But convertOnWidgetType takes the widget type and the default value, and by its name and use it is meant to return the default value converted for that widget. UiItemDescDeserializer already does it that way, copying with defaultValue set to the result. So this is the wrong field. Probably it only compiles if the return types happen to line up. Either way the item ends up with a damaged widget type and an unconverted default.

The fix is to assign the result to defaultValue and reword the comment so widgetType is the source of truth. I also want UiItemDescDeserializer to call the same top-level convertOnWidgetType(widgetType, defaultValue), not the extension form, so both paths share one helper. A null defaultValue should go through whatever that helper does with null. A test should deserialize a description whose defaultValue has a type different from its widget's. It should pin down that widgetType is unchanged and that defaultValue comes out converted.